The demo order router no longer builds against the current order manager API. It needs to keep receiving list events for every order the session's order manager holds, alongside the STAS quote model events, so the demo keeps routing orders as before.

Right now the constructor of DemoOrderRouter calls session.getOrderManager().getAllOrders() and registers itself as a ListDataListener on the result. The order manager API is being reshaped: methods are renamed, for example putOrder becomes registerOrder and getOrder becomes findOrderByReference. The type that getOrderManager() returns probably no longer offers getAllOrders(), but the concrete JOrderManager still does. DemoFeedHandler runs into the same problem with clearOrdersFor, and I am fixing it the same way. I will import JOrderManager and cast the result of getOrderManager() before calling getAllOrders(). The STAS quote model subscription stays as it is.

I could add getAllOrders() back to the interface, but that would undo the slimming for the sake of a demo class. JOrder guards only one of its casts with instanceof. Here an unguarded cast makes the router fail loudly if the session ever supplies a different implementation, and I think that is right for demo code that only works with the JApi session. A test should build the router on a JApi session, add an order to the manager, and check that the router gets the list event.